The sign-in screens stand apart from the rest of the app. Their shared base extends the plain AppCompatActivity, so they miss the common screen behaviour: screen name, progress layer and event handling. It shows its own spinner by appending it to the layout root, which assumes a ViewGroup and linear layout params. Its binding is untyped, so every screen must cast. The change-password screen has its own setup. Wanted: a password sign-in screen, code sign-in and change-password all built on the app's base screen, with typed bindings and one shared sign-in view model.

Today AuthScreenActivity extends AppCompatActivity and keeps a public lateinit ViewDataBinding. In onCreate it creates a ProgressBar, hides it, and adds it to `binding.root as ViewGroup` with LinearLayout.LayoutParams. So the spinner lands after the content, and the cast fails if the root is not a ViewGroup. showProgress toggles that bar, and isProgressShowing reads it. None of this goes through BaseBindingActivity. Screens built on it get no screen name, no shared progress layer, and probably no state-call hooks such as applyEventResponse, which the new password sign-in screen needs for RESTRICT_LOGIN.

I am making the base generic over its binding, B : ViewDataBinding, and extending BaseBindingActivity(screenName). The binding stays private and is read through getBinding(), which ChangePasswordActivity already used as a name. It can then subclass the base with LayoutChangePasswordBinding and drop its own setup. LoginWithCodeActivity stays at ViewDataBinding and casts, because LoginActivity reuses it with a different layout. I keep showProgress(Boolean) as a thin switch onto the base's showProgress() and hideProgress(), so ResponseObserver2 and button handlers keep their calls. The ViewModel is created lazily with ViewModelProvider(this), so all the screens use one SignInViewModel per activity. A small text(EditText) helper returns the trimmed input.

isProgressShowing goes away, so any caller of it still needs a look, as do callers of the old public binding. Tests should check a few things. The typed binding is available after onCreate. showProgress(true) and showProgress(false) drive the base's progress layer. Repeated reads of signIn return the same ViewModel. text() strips surrounding spaces.